The launch screen no longer builds against the reorganized app modules. It still imports the old search, config, extension, preference and database-helper packages, extends the old base activity and uses old calling conventions. It needs to move onto the current modules with the launch flow unchanged: splash, distil clients, root check, legacy preference and trip migration, country and language selection, guidance and cookie consent. The one-time data migration also has a gap: nothing ever marks it as done, so it runs again on every launch. After a successful migration, later launches should skip it.

LaunchActivity extends BaseActivity and pulls in search.loadSearchDataAsync, config.AppConfig, the ext helpers, prefs.AppPreferences, preference.PreferenceProvider and presenters.DbHelper. Those are now app.booking.search, app.config2, app.ext, preferences, PreferenceManager and app.storage2.KeyValueStore, and the base class becomes app.home2.HomeActivity. Several call shapes change with the move. RequestManager is reached through INSTANCE. UrlBuilder.resolveScheme and AnalyticsWrapper.setUserProperty are called without .instance. JsonUtils exposes getGson(). toIntOrZero becomes an extension call. KeyValueStore reads with getValue instead of read. The other files moving at the same time follow the same pattern: RequestHelper reaches RequestManager.INSTANCE and uses AsyncExecutor.asyncCoroutinesExecutor, and CountryLanguageFragment swaps to AppPreferences and AppSettings.

Several APIs no longer take Kotlin-style named or defaulted arguments. NavigationRequest wants all four arguments, so I pass null for the last two. CookieConsentFragment.factory.create takes positional arguments. SplashFragment.create uses onFragmentCreatedCallback, onFragmentProcessingCompletedCallback and onFragmentProcessingFailedCallback. The OK path still starts distil, DC distil and the jailbreak check, so no network client exists before the splash finishes. AlertDialogFragment.Companion.create has no cancelable parameter, so I set isCancelable on the returned fragment with the same false value. It also wants a callback object instead of a lambda, so I pass an AlertPopupCallback built from the context and the activity. It probably still finishes the activity, but I need to check that.

openDbAndSync is the part with real behavior. Today the result lambda caches the tables and migrates trips when the map is non-null, then invokes the continuation, then closes DbHelper. Nothing ever writes migrationNeeded back to false, and the comment in onCreate says so. That means migrateLegacyPrefs and the DB migration run on every start. I am moving the result handling into a LaunchMigrationCallback that gets the store, the activity and the continuation. It caches the tables, closes the store, clears the flag and migrates trips, then runs the continuation. The continuation must still run when the result is null. The store now closes before the continuation instead of after, which should be fine because fillDbMap has finished reading by then.

I could keep lambdas inline, and the new executor still takes them, but the dialog API wants a callback object, and those objects live in this package. So they need a way back into the activity's private steps. A companion object with @JvmStatic forwarders gives them one without making the steps public members: showAppGuidance, cacheDbTables, migrateTripList, checkRecentSearch, checkSearchData, proceedToNextScreen, the distil starters, and accessors for dataHolder and loginCompleted. The same reason puts InitialSearchDataCallback in place of the showAppGuidance lambda passed to loadSearchDataAsync.

For edge cases, getLaunchPageFragment uses dataHolder!!, so any callback that calls it before the fragment is set will throw. I will check the call order. A fresh install still reads migrationNeeded as true by default, so it migrates once. An empty or malformed dcDomain still throws MalformedURLException from URL; I am not changing that here. The version check keeps its semantics: a stored -1 suppresses the upgrade flag, and anything lower than the build code sets it.

Tests should pin down a few things. After one launch with migrationNeeded true, the preference reads false and a second launch skips migrateLegacyPrefs. A null DB result still invokes the continuation and closes the store. Cached tables and the trip migration happen before the continuation. The terminal alert is not cancelable. Both NavigationRequest dispatches still go out with COUNTRY_CHANGE and LANGUAGE_CHANGE.